Ad providers are picked by bare integers: 1 for Yume, 3 for Smartclip, 4 for Brightroll, 5 for Mopub and 6 for Google IMA. The same numbers are repeated at every call site, and API-level checks use raw SDK numbers such as 9. This makes the code hard to read and easy to get wrong. Callers should select a provider by a readable name, and version checks should read as named Android releases, with no change in behaviour.

Right now AdsHelper.init compares aTypeId against literal ints to pick an implementation: 1 gives Yume, 3 Smartclip, 4 Brightroll, 5 Mopub, and 6 Google IMA, which receives `this`. MainActivity passes those same literals. Nothing ties the two ends together, so a typo or renumbering fails silently and no ads load. I'll give Ads provider constants, such as PROVIDER_YUME and PROVIDER_GOOGLE_IMA, holding the existing values, and use them in both init and the MainActivity calls. That needs an import of Ads in MainActivity. An enum would be stronger, but it would change init's int signature and every caller. Keeping ints is the smallest change, and any other caller still passing raw numbers keeps working. The value 2 is unused today, and I leave that gap as it is.

While I'm in the file, the orientation logic reads SDK_INT into a local and compares it with 9. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.GINGERBREAD, which is 9, so the sensor-landscape choice is unchanged. The same cleanup fits MainActivity.showPlayer, RecordingsAdapter (16 becomes JELLY_BEAN) and LoginActivity (7 becomes ECLAIR_MR1). The GINGERBREAD comparison needs an import of android.os.Build here, which I still need to check; those other files already use Build. A test should confirm that each constant maps to the same implementation class as before, and that an unknown id still leaves alternativeAds null.